In NonConformityFragment, the save-result observer on DeliveredViewModel is tied to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt, for example after returning from the back stack, extra observers pile up. A single save can then trigger showDialog more than once, or run it against a destroyed view. The result should reach the UI once, and only while the view exists.

Today onViewCreated calls mDeliveredViewModel.getSucess().observe(this, this::showDialog). That runs every time a view is created, but the fragment as owner stays alive across view recreation. So each new view adds another observer and the old ones are not removed until the fragment itself is destroyed. They all fire for one save result and touch widgets such as etDescriptionReject from a view that may be gone. I'll pass getViewLifecycleOwner() instead, so each observer is dropped when its view is destroyed. This matches IndicatorPeriodsFragment, which already does this for getSuccessSaveList, and the same switch in the sibling fragments. The comment about the lifecycle owner has to be updated to say the view is the owner.

The alternative is moving the subscription into onCreate and keeping the fragment as owner. That still allows callbacks after onDestroyView, when the view is null. LiveData re-sends its last value to a new observer, so a rebuilt view will probably still receive a stale true and show the dialog again. A test should put the fragment on the back stack, bring it back, post one true, and assert showDialog runs exactly once.